The custom EditText ignores the fontFamily attribute set in XML layouts and keeps the default typeface, as do the custom Button, TextView and RadioButton. Fields inflated with that attribute should show the requested font immediately, and views without it should keep their current typeface.

Both XML constructors, the two-argument and the defStyle one, read fontFamily from the AttributeSet only after the super call returns. The superclass sets its typeface during its own construction, before fontFamily has a value. The swap, which probably sits in our setTypeface handling and depends on fontFamily, therefore sees null and never happens. Java does not let me read the attribute before super(), so moving the read earlier is not an option. The simplest fix is to call setTypeface(getTypeface()) once fontFamily is set, in both XML constructors. That pushes the typeface the superclass chose back through the same path with the family now known.

When the attribute is missing, fontFamily stays null and the call should just reapply the current typeface. I still need to check that the override treats null as a pass-through. The Context-only constructor stays as it is. The same gap exists in CustomButton, CustomTextView and CustomRadioButton, so they need the identical two calls. A test should inflate each view with and without fontFamily through both constructors, and check that the swapped typeface appears only when the attribute is present.